On the GIF list screen, the coroutine that hands paging data to the adapter is tied to the fragment rather than to its view. Opening a GIF's detail page therefore leaves that work alive while the list sits on the back stack.

The trending and stickers tabs have a related problem. Their reload runs when the interstitial closes, even if the user has already left the list, so work starts for a screen nobody sees.

Leaving the list should end its loading, and a tab tap made before the ad closed should load nothing once the list is gone. Separately, the download-complete receiver should be unregistered once the download finishes. Navigation directions built from the same arguments should compare equal.

Today GifListFragment launches the block that hides the progress bar and calls submitData in the fragment's own lifecycleScope. When the user navigates to gifDetailFragment, the list fragment goes onto the back stack. Its view is destroyed, but the fragment itself is not. submitData probably suspends for as long as the paging flow lives, so that coroutine stays as a child of the fragment's scope. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away.

The tab handlers run their body inside showInterstitialThen, and when an ad is on screen that body probably runs only once the ad closes. By then the user may be on the detail page. The body would still change the tab alpha through binding and call loadGif, which probably starts fresh work in the fragment's scope. I wrap the body in runIfCurrentDestination(ViewIds.gifListFragment), which appears to be the guard already used for GIF taps, so a late callback does nothing once the list is left. I could instead cancel the pending callback on navigation, but reusing the destination check keeps tab taps consistent with GIF taps.

In GifScreensTest I add a test that loads test ads and initialises the interstitial. It opens the list and waits for 75 items. It taps trending, since every second tap shows the ad, then taps stickers, which brings the ad up. It navigates to detail and flushes transactions. It then asserts that the destination is gifDetailFragment and that the job of the list fragment's lifecycleScope has no children. That check catches both the lingering submit coroutine and any reload started by the late tab.

I also extend two existing tests. The download test gains a check that no receiver is still registered for the complete intent after the broadcast. The detail navigation test gains an assertion that two directions built from "Visca Barca" and "fcb5.gif" are equal. The receiver cleanup and the directions equality need matching source changes that I still have to look at.